The user class in our security model is hard to read and review. It has odd leftovers: a loop label with no meaning, an inverted "continue" dance in the role-merging loop, a getter whose result is thrown away, a variable name with a stray suffix, fully qualified date types, pointless casts and parentheses, and an empty-string concatenation. Anyone touching password expiry, group loading or role merging has to untangle these first. I want the class tidied so its intent is obvious, with no change at all in behaviour: the same roles, expiry results, timestamps and log file names as today.

The class works, but several spots read like puzzles. The worst is the role-merging loop. For each group role it scans the user's existing roles. If the name does not match, it does a plain continue. If it does match, it jumps to the outer label0. If nothing matches, the role is appended. That is an inverted way to say "skip this role if it is already present". The loop also calls currentRole.getRoleID() and throws the result away. It reads like a getter with no side effects, but that still needs a quick look before I drop it.

I plan to rename the label to nextRole, test for equality directly, and continue nextRole on a match. The outcome is identical: a role already held, whether directly or through an earlier group, is not added twice, and a new one is added with Role.getID. I considered pulling the inner scan into a helper method that returns a boolean. But the labelled continue with a clear name is a smaller, more local step and keeps the loop structure reviewers already know.

In the password expiry check, the code builds java.util.Date objects with the full package name, while the rest of the class uses the short Date name. It also casts lastModificationTime to long before multiplying by 60L. lastModificationTime is filled from an Integer via intValue(), so it is an int. Multiplying by 60L already widens it to long, so dropping the cast leaves the arithmetic and overflow behaviour unchanged. The "expiration days zero or less means never expires" branch and the before(now) test stay as they are.

The minutes-since-epoch computation appears in three places: the password update, user creation and the audit log. Each wraps it in layers of parentheses. Writing it as (int)(new Date().getTime() / 60000) keeps the same order: the long division happens first, then the narrowing cast. I should not be tempted to move the cast inward, because that would truncate milliseconds to int and change the value.

The remaining edits are cosmetic and behaviour-neutral:
- extAuthGroupNamesX becomes extAuthGroupName, since it only ever holds one name.
- Parentheses around casted getVar calls, return values and the Group constructor argument come out.
- baseName + "" + "_userauditlog.log" loses the empty string.

The "" + extAuthGroupName concatenation in the map put stays, because it deliberately turns null into "null". The same goes for the "" + host and "" + action in the audit parameters. The related cleanups in the importer, admin, resync manager and servlet service follow the same spirit, and nothing in this class depends on them.

A test should pin down the behaviour I am claiming is unchanged. Merging group roles into a user that already holds some of them must produce no duplicates, must preserve the original order, and must append only the missing roles. Password validity should be checked with expiration days of zero, negative and positive values, and lastModificationTime values near the current minute, to confirm the boundary still falls where it did. A quick check that the audit log file name still ends in "_userauditlog.log" with no extra characters would round it out.